The bill-to card on the invoice form has no state telling it whether a customer has been chosen. It cannot switch between offering "add" and "edit" as the customer's name fills in or clears. It also cannot hide its heading when the heading has no text. The card should track both of these by itself, so the binding always reflects the current customer and title.

Today InvoiceViewModel2 has flags such as paymentRequested and hasLeadingRow and a customer whose name is observable. Nothing in it tells the bill-to card whether a customer is picked, and nothing holds the card's heading. The BillToFormBinding reads viewModel.titleText and declares locals for selected and titleHidden. So the model needs a selected flag, a titleText holder and a titleHidden flag for the binding to read. I make selected and titleHidden derived state that follows its source through property-changed callbacks in an instance initializer. The alternative is to make every caller set them by hand, and the two values would then drift apart. selected is true exactly when customer.name is non-empty. titleHidden is true exactly when titleText is empty.

Edge cases come from the starting values. selected starts false and titleHidden starts true, which matches an empty name and an empty title. The callbacks only fire on change, so that match matters. Null and empty both count as empty through StringUtils. The initializer runs after the field initializers above it, so customer should already exist by then, but I should confirm it is declared earlier. The binding probably needs its types brought in line, such as InvoiceViewModel2.Customer. A test should set and clear customer.name and check selected each time. It should do the same for titleText and titleHidden, including the initial state before any change.